Screens wire the shared button view's click handler through differently named methods (setButtonClickListener here, setButtonListener elsewhere), and the expense-add screen still builds the old presenter. Unify on one click-listener name across screens and move expense-add onto the new presenter.

Right now ExpenseAddActivity creates an ExpenseAddPresenterImpl before setupToolbar and loadExtras, as its comment requires. In setupSaveButton it hooks the save button through setButtonClickListener. Sibling screens do the same thing under other names: VacationsActivity also calls setButtonClickListener, and SettlementAddActivity calls setButtonListener. The button view is probably being reduced to a single setClickListener, so every caller has to move to it. I rename the calls rather than keep aliases on the view, so there is one entry point. The comment about ordering keeps holding: I only swap the constructor to ExpenseAddPresenter2(this) and leave its position alone.

I still need to check that ExpenseAddPresenter2 implements the same presenter interface the activity uses, and that it tolerates being built before the extras load. I also need to confirm that no other screen still calls the old listener names. A test should tap the save button and check that onSaveClick runs. It should also check that the footer stays hidden.